The bank-card input is read through several different accessors depending on the caller: getContent here, getCardNo in the text watcher, getBankCardNum in the card-info fragment. Verification and empty checks should all use the same, canonical card number, so every path sees identical input and behaves consistently.

This listener reads the card number with owner.bankCardInput.getContent() in three places. In onTextChanged it checks that the value is non-empty, and then that either count is 1 or cardTypeInput is hidden, before calling requestVerifyCardNo. In onFocusChange it does the same emptiness check, requires cardTypeInput to be hidden, encrypts the value through EncryptTool.encryptStr into VerifyCardNoyParam.cardNo, and calls requestVerifyCard. Other callers read the same field differently: CardNoTextWatcher uses getCardNo, and CardInfoFragment's empty-field check uses getBankCardNum. I am settling on getCardNumber as the single accessor, and the other callers move to it as well. If getContent returns the raw text, probably still containing separators, the emptiness test and the encrypted payload could differ from what the other paths send.

I am not changing any control flow. The conditions, the token from JDPayCode.getToken(), and the request calls all stay as they are. I still need to check that getCardNumber exists on the bank-card input type and that it strips formatting the way the old accessors did. A test should feed a card number containing spaces and assert that the encrypted cardNo matches across the focus-change and text-watcher paths. It should also check that input made only of separators gives the same empty result everywhere.